Today the back key always dismisses a full-screen ad, so a player can skip any interstitial, including ones the game needs to stay up until the ad or the game closes it. Callers should be able to say, when showing a full-screen ad, whether back may close it. Back should close only ads marked closable. Other ads stay on screen until the game cancels them.

Right now GLAdFullScreen.handleBackKey closes the web view and reports FULLSCREEN_STATE_HIDDEN whenever isInFullScreenAd() is true. Nothing about the ad itself is consulted. I want showFullScreenAd to take a closable choice, e.g. showFullScreenAd("level_end", true). The one-argument form keeps working and probably means "not closable". I'll store the choice on GLAds as fullScreenAdAllowClose and have handleBackKey also require it. I'm doing it this way rather than having the game intercept back itself, because GLAds already owns the back handling and the ad's lifecycle. Because the flag is set on each show, a closable ad shown earlier can't leave a later non-closable ad dismissable by back.

The example game shows an ad and then presses back, so it needs the explicit true. The online test should keep its existing closable path with the full LOADING, SHOWN, HIDDEN state sequence. It should then show a second ad with the one-argument call, press back, wait a moment, and assert that the ad is still up and the parent still has one child. After that it should call cancelFullScreenAd and check that the view goes away, which confirms cancelling still works for non-closable ads.